MediaFragment is a media viewer screen that lets the user set a wallpaper, download, or share an item, and shows a zoomable image loaded through Fresco. The code is harder to read than it should be. It creates throwaway local variables with numbered names, builds the image controller through a generic builder and then casts it back to the pipeline builder, and carries a like-button comment that talks about callbacks "a" and "b". Please tidy this up so the intent is obvious and the unneeded cast is gone, with no change to what the user sees or does.

In the click handler, each branch for ivSetWallpaper, ivDownload and the share path makes a DownloadTask named downloadTask1, downloadTask or downloadTask2, then calls execute with mediaItem.getUrl() on the next line. Each variable is used exactly once, and the numbered names suggest a difference between the tasks that doesn't exist. I'll build each task inline with its mode string ("set", "save", "share") and execute it in one expression. The behaviour is the same, and the share branch keeps its showAdAfterSwipe call first, inside the same try/catch.

The image loading is the awkward part. Fresco.newDraweeControllerBuilder() is stored as a raw AbstractDraweeControllerBuilder, setCallerContext is called on that, and the same object is then downcast to PipelineDraweeControllerBuilder so the typed controller listener can be attached. If I declare the variable as PipelineDraweeControllerBuilder from the start, the cast and the second alias go away. This probably relies on setUri returning the pipeline builder type through the builder's generic self-type; I need to confirm that it compiles. Once the raw type is gone, the AbstractDraweeControllerBuilder import is unused and should be dropped. I could instead chain setCallerContext, setControllerListener and build into one expression. But the listener is a multi-line anonymous class with its own comment about the spinner, so I'll keep a named builder and only fix its type. I'll also rename controller2 to draweeController, since there is no first controller.

The comment above setOnLikeListener says "Callback a removes the favourite and b adds it". That only makes sense if the reader knows which override is "a". I'll rewrite it in terms of unLiked and liked. I'll keep the rest: database errors are only logged and the button keeps its new state. I'm only changing the wording, not that behaviour.

None of this should change runtime behaviour, so a test should pin that down. Tapping each of the three actions should still start a download with the right mode and the item URL. The zoomable image should still load the URI with the same caller context "ZoomableApp-MyPagerAdapter", and the spinner should still hide on both final image and failure. Liking and unliking should still add and remove the favourite. No other file needs to change.